The local variable names in the download code read poorly. `fileName1` holds a `File`, not a name, and a similar `zipDir1` exists in the update code. Both should get clear, descriptive names so the download and unpack paths are easier to read and maintain. Behaviour should not change.

In the download routine, `filePath` is built from `fileDir` and `fileName`, and then wrapped in a `File` called `fileName1`. That name suggests a string and clashes with the real `fileName` beside it. The object is used twice: for the `exists()` check that skips the download, and as the rename target for the ".part" file. I'll rename it to `file` so it reads as the destination file. No name in that scope conflicts with it. Only this local's name changes, so the behaviour stays the same, including `onSuccess` running before the streams close.

The same pattern appears in the update handler, where `zipDir1` wraps the `zipDir` string. I'll rename it to `zipFolder` rather than `zipFile`, since the code checks it as a directory. That scope already has a `file` variable, so that name is taken there. A test adds little here. Compiling and running the existing download and asset-copy flows once should be enough.